The voice-prayer confirmation popup in the prayer list is built through an opaque builder type with unexplained calls: the message is written straight into an internal field, and the buttons and display go through one-letter methods. The play/pause handlers also read a static value into locals that are never used. Nobody can tell from this code what the dialog does or safely change it. I want the popup built with the standard Material alert dialog builder and its named methods, and the dead reads gone. The pink style, i18n-translated texts, button actions and icon swapping must behave exactly as they do now.

Today the first branch of `VoicePrayerClickListener.onClick` creates an `r9.b_2` with the adapter's context and `R.style.MaterialAlertDialogPink`. It then writes the translated description into `builder.a.f`, calls `builder.i(...)` with the translated positive label and `new h7.c_2(1, prayerAdapter)`, and calls `builder.h(...)` with the translated negative label and `new DismissDialogListener(0)`. Finally `builder.g()` puts the dialog up. What these names mean is unclear from the code alone. Reaching into `builder.a.f` skips the builder's API entirely. The usage pattern, a context plus a theme, then message, positive, negative and show, matches the Material alert dialog builder, and the pink Material dialog style points the same way.

I plan to construct a `MaterialAlertDialogBuilder` with the same context and style. The message goes through `setMessage`, the buttons through `setPositiveButton` and `setNegativeButton` with the same listener objects, and `show()` replaces `g()`. I prefer this to just renaming the local or wrapping the unclear type. It uses a documented, public API, so no internal field is touched, and anyone reading it sees at once what each call does. The `getString` lookups, the `gb.b_2.l` checks and the `prayerAdapter.i18n.t(...)` wrapping all stay put, so every visible string still goes through translation. The title assignment sits between message and buttons. I still need to confirm it is expressed in a way that compiles against the new builder type, probably as `setTitle`.

In the two playback branches, `Object obj = u0.g_2.a` and `Object obj2 = u0.g_2.a` are assigned and never read. The icon changes already go through `v0.c_2.b(adapter.context, ...)`, so these locals add nothing. I'll drop them. The one thing to check is whether reading that static field forces a class initialization that something else relies on. That seems unlikely, but it deserves a quick look. The surrounding logic stays as it is: the null checks on `prayerBinding` and `audioPrayBinding`, the switch between `ic_pause` and `ic_play_arrow`, and clearing the click listener before assigning a new one.

A test should open the popup and assert four things: it uses the pink Material style, it shows the translated title and description, the positive button runs the `h7.c_2` action, and the negative button only dismisses. For playback, a test should assert that starting swaps the icon to pause and moves the click to the next listener, and that stopping restores the play icon.